The socket data channel misbehaves in two ways. When the receive side gets a frame header whose length can never fit in the receive buffer, it keeps waiting for data that cannot arrive, and the channel stalls without the owner learning of it. The "length greater than buffer" event is also reported on ordinary passes where nothing is wrong. Separately, interrupting the send thread does not stop it. Oversized frames should fail the channel and be reported once, and an interrupt should end sending.

In the send loop, an InterruptedException while waiting on the send semaphore is only logged, and the loop then goes on to take the lock and write a frame as if it had acquired a permit. That swallows the interrupt, so whoever shuts the thread down cannot stop it. I will restore the interrupt flag and return from the task. On the receive side, the parser reads seq and packetLength from mRxBuffer and handles the frame only when remaining() is at least packetLength. Otherwise it returns to wait for more bytes. If packetLength is larger than capacity() minus HEADER_LENGTH, the buffer can never hold that frame, so the channel hangs. Meanwhile the reportChannelEvent(176, …) call with the "read data length is greater than buffer len" message sits after the loop and fires on every normal exit, which makes the event useless as a signal.

I will move that report inside the loop so it runs only when the length is impossible, and then throw an IOException. ReceiveTask already catches IOException and logs it. There I will also call reportError(1), probably the class's existing error path, so the owner sees the channel fail instead of a silent thread exit. I prefer this to skipping or resyncing because after a bad header the stream position cannot be trusted. Tests should cover three cases. A header whose length is just past capacity minus HEADER_LENGTH triggers exactly one report and the error callback. Ordinary and partial frames trigger no event. Interrupting a send thread blocked on the semaphore ends it with the interrupt flag still set.